Nothing checks today that the payment page's card entry actually rejects bad card numbers. We want checkout coverage showing that a Visa number with a wrong check digit is refused and the correct number is accepted. The card-type and check-digit rules protect customers from mistyped cards, so a regression there should fail the tests rather than reach the store.

The checkout test helper already reaches into app internals with reflection. It reads fields and generic types, and it turns any ReflectiveOperationException into an AssertionError. It has nothing for reaching the card number input, though, and that input sits inside a PaymentEntryWidget under the StandardPaymentFragment view. I plan a small depth-first search that returns the first view of a given class under a root, or null if there is none. I then pick the widget's card field by looking for a declared getter whose name starts with getFetCreditCard. The name is unclear, and I match on the prefix so its exact ending does not matter. I would rather not take the first FloatingEditText I find, because the entry widget probably holds several of them (expiry, CVV, name), and that choice would be ambiguous.

There are three edge cases. If no getter matches, I fail with "No card number field". If the widget is missing, the invoke gets a null receiver and throws a NullPointerException instead of a clear message. If the getter is not public, the IllegalAccessException becomes an AssertionError. The test needs to pin down that 4111111111111112 is flagged and 4111111111111111 is not. The test asserts true for the bad number and false for the good one, so FloatingEditText.validate() probably returns an error flag, and I should confirm that. Separately, the placed-order test stops hard-coding order number 1 and reads the number from the unplaced order.